In the channel management message handler, the private helper that saves an admin grant or revoke notice is called `processMessage`. That name says nothing about what it does, and it sounds like the handler's main entry point. Someone reading the invoke and revoke branches cannot tell that this is the step that writes the system message into the channel and publishes it. I want the helper to have a name that describes its job. Its behaviour should stay exactly the same.

The handler has a private helper that takes the message, channel listener, global model, channel, text and the restoring flag. Its doc comment says it stores one system message from the active account in the channel and publishes it unless restoring. It builds a sent time from CalendarUtils and a stored ID that joins the packet ID with that time. Three places call it: the Admin_Invoke branch and the two Admin_Revoke paths, one for the current user and one for a locally known member whose old role is read from userManagement. All three set the approval notification message on messageGlobalModel before the call.

The trouble is only the name. "processMessage" reads like general dispatch logic, while the doc comment describes one narrow job: store a system message. I am renaming it to storeSystemMessage so the name matches the comment and the call sites read clearly. I am keeping the signature and body as they are. Splitting the store and publish steps, or inlining the helper into the branches, would change more than this task needs. The invoke and both revoke call sites switch to the new name. The method is private, so nothing outside this class can call it, and no other file needs to change.

Nothing about behaviour changes. The order of the setChannel and setApprovalNotificationMessage calls, the channelLastEvent assignments, and the skip for unknown members all stay as they are. Existing tests that cover admin invoke and revoke should still pass. They should confirm that exactly one system message is stored for each event, and that nothing is published while isRestoring is true.